Several view binding classes in the VIP module and nearby screens (the sign-task card, the VIP header, the new VIP card, the single sign view, the uninterested-tag item, the live-room report dialog and others) look up their child views through `R.ViewIds.*`. The project's resource class keeps view IDs under `R.id`, so these classes do not compile and the screens cannot be built or bound. Every child-view ID lookup in these bindings should resolve against the real view IDs. Views must still be found in the same order, and a missing one must still be reported by its resource name.

In `VipModuleSignTaskViewBinding.bind`, the code walks through sixteen required children inside a labelled block called `missingId`. For each child it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that call returns null, it breaks out of the block. If every lookup succeeds, it builds the binding from the found views. A break lands on `rootView.getResources().getResourceName(id)`, and the code throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The control flow is sound. What is wrong is where each ID comes from: every assignment reads from `R.ViewIds`.

The resource class the project compiles against exposes view IDs as fields of the nested `R.id` class. I can't point to any `ViewIds` member on it, so `R.ViewIds` is probably an unresolved symbol and the class fails to compile. That fits the symptom: bindings with this pattern don't build. The other bindings in the same change all use the same `R.ViewIds.*` form, so this is one systematic mistake, not a single typo.

One option is to make `R.ViewIds` exist, for example with a holder class or alias that forwards to the real IDs. I'm rejecting that. The resource class comes out of resource processing, so I shouldn't hand-edit it, and a parallel alias would drift as soon as someone adds or renames a view. Another option is a static import that hides the qualifier, but that only makes the code harder to read. The straightforward fix is to qualify every lookup with `R.id`, which is the standard place these IDs live. The types, field names, lookup order and error path all stay as they are.

I need to keep each field name exactly as written, because the IDs mix naming styles. `tvSignRuleDescription` and `vVipSignList` are camelCase, `img_sign_status` and `vip_menu_list` are snake_case, and another binding has `bottom_top_Space`. Those names must match the layout XML character for character, so I'm changing only the qualifier. The comment after the block uses `R.ViewIds.img_action` as its example of the first failed lookup, and it should say `R.id.img_action` so it doesn't point readers at the wrong class. The error path itself needs no change: `getResourceName` still receives a real ID, so the exception message still names the missing view.

The same fix is needed in `VipModuleViewBinding`, `ViewSingleVipSignBinding`, `ViewNewVipCardBinding`, `ItemUninterestedTagBinding` and `DialogLiveRoomReportUserBinding`, plus other bindings that probably follow the pattern. After editing, I should search the whole project for any remaining `ViewIds` reference, so none survives in a file I haven't opened. I also need to confirm that every name used, such as `img_action`, `layout_content_move` and `tv_year_vip_date`, is actually declared in the layouts and appears under `R.id`.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the sign-task layout and call `bind`, then assert that every field is non-null and has the declared type. A second test should bind a root that lacks one required child and assert the exception message. The message should be "Missing required view with ID: " followed by the resource name of that child, which shows the right ID reached `getResourceName`. Testing a child partway through the list, not only the first, would confirm that `id` holds the lookup that actually failed.